The public field on ExpandableList that holds the list of groups is named expandedState. That name suggests it stores which groups are expanded, but it actually holds the ExpandableGroup objects themselves, while expandedGroupIndexes holds the expansion flags. Callers such as adapters, the checked-state controller and the save/restore code find this confusing. Please rename the field so its name says it is the groups, with behaviour unchanged.

ExpandableList keeps two public fields. expandedState is the List<ExpandableGroup> passed into the constructor, and its own doc comment already calls it "the groups themselves". expandedGroupIndexes is the boolean array of which groups are open. visibleRowsOfGroup, getVisibleItemCount, getUnflattenedPosition and getExpandableGroup all read the list through expandedState, so the name misleads anyone reading those methods. I'm renaming the field to groups, which matches the constructor parameter and the adapter's getGroups(). I'm keeping it a public field rather than putting it behind an accessor. JunkExpandableAdapter assigns it directly when it restores parcelled groups, so a plain rename keeps that assignment working without changing how code uses the field. The unchecked cast in the constructor stays as it is.

Because the field is public, every user has to change at the same time. That includes ExpandableUtils.initialize, which resizes expandedGroupIndexes to the list's size, CheckedStateController.reset, ExpandableRecyclerAdapter.getGroups, and both the save and restore paths in JunkExpandableAdapter. Other modules probably reference it too, so I'll search the whole project before building. Nothing should change in behaviour. A test should check that the visible count and flat-to-group mapping are the same for collapsed and expanded groups, and that saving and restoring state still brings back the same groups with their selections.